The extension helpers for getting a file's suffix exist under several names. Different files call different ones, such as the Uri suffix helper here and the path extension helper in the download code. Every caller should use one shared suffix helper, so that file-type routing behaves the same everywhere and the duplicates can be retired.

Right now `fileActionDispatcher` gets the suffix of an incoming Uri with `uri.fileSuffix()`. It then checks that suffix against format lists such as `FileForma.HTM.suffix` to decide whether to open the bookmark import panel. The download listener and `DownloadService` do the same job with `getFileExtension(path)`. The file manager fragment also imports a `getFileSuffix`. Having several helpers for one job is how routing drifts apart. I am moving all of these callers onto `getStrSuffix`, so this dispatcher switches its import and its call to `uri.getStrSuffix()`. The `when` branches stay as they are.

I still need to check that `getStrSuffix` has a Uri receiver, or accepts a Uri. I also need to check that it returns the same thing `fileSuffix` did: no leading dot, case preserved, and an empty string when there is no extension. Case matters because the download code compares "txt" and "TXT" as separate strings. Tests should cover an .html Uri, an upper-case suffix, and a Uri with no extension.